The "what's new" version check on the splash screen goes through controller and service methods named setVolumeLevel and getWorkoutCount. Those names have nothing to do with what the methods store. Callers should read plainly as recording and comparing the version whose what's-new dialog was last shown, so the prelaunch logic is not misread or misused.

In SplashFragment, once the what's-new dialog is dismissed, the code calls mInitializeController.setVolumeLevel with the app version code. The prelaunch check decides isNewVersion by comparing getWorkoutCount() against UpdateInfoDialogFragment.getShowVersion(). In RunningDataService, those methods just wrap workoutSettingStore.setWhatsNewShownVersion and getWhatsNewShownVersion. So the behaviour is correct, but the names say volume and workout count, and anyone reading the splash logic would think it compares a workout counter with a version. I rename the service methods to setWhatsNewShownVersion and getWhatsNewShownVersion so they match the store they delegate to. I also rename the parameter from volume to version, both there and on the SettingsStore interface.

This is a pure rename, so every caller has to follow. That means SplashFragment, and RunthroughActivity, which records the version after the runthrough. Any other call sites of the old names still need a look. No behaviour changes. The less-than comparison and the stored value stay as they are, so existing tests only need the new names. A test could pin that a stored version below getShowVersion() sets mIsWhatsNewExist, and an equal one does not.